When playback setup fails on the song details screen, for example because the file cannot be opened or prepared, the half-built MediaPlayer is left allocated. This leaks native resources each time it happens. Separately, the "Changed default ringtone" confirmation appears even when copying or registering the ringtone threw an error, which misleads the user. Failed players should be released, and the confirmation should appear only on real success.

Right now `play` calls `stop()` first, then creates a new `mediaSngPlayer` and prepares it. The catch block is empty. If data-source setup or prepare throws, the field still holds an unprepared player that nobody releases. `playState` stays 0 and `updateView` shows the play icon, so the UI already looks right. Only the native player leaks. The fix is to release the player in the catch when it is non-null and then null the field. That way a later `stop()` never touches a dead instance. The same `playSng` pattern in the home and main screens gets the same release, so all three players behave alike. Those screens are edited alongside this one.

For the ringtone flow, both nested catches only print the stack trace and then fall through to the SweetAlertDialog. Returning from each catch is the smallest way to show the dialog only when the copy, the insert and `setActualDefaultRingtoneUri` all succeed. A test should check that a failed prepare leaves `mediaSngPlayer` null. It should also check that a forced insert failure shows no dialog.